When a project changed both here and on the web is kept as the web has it, a canvas that downloads fine but cannot be stored locally is still reported as synced. One example is a sketch whose photo the server no longer has. That canvas and its project should be reported as failed, so the sync status matches what is actually on the device.

Right now KeepCloudProjectAction calls convertCloudCanvasToLocalAction for each canvas whose response body is non-null. It ignores the result and sets canvasSyncStatus to SYNCED. The only things that turn projectSyncStatus into ERROR are download failures. The conversion can fail, for example when a sketch photo fetch returns 404. In that case the local canvas stays as it was, but GlobalEventStatusHolder.listOfSyncItemStatuses still gets a SYNCED entry.

The conversion already returns a Result, so the fix is to keep that value. An Err maps to ERROR for the canvas entry and also sets projectSyncStatus to ERROR. That way the project-level status later in the method reflects it. A null body still adds no entry, and that stays as is. I am not adding a try/catch or a separate check, because the Result already carries the failure.

The same blind spot exists elsewhere. KeepCloudWorkspaceAction hardcodes SYNCED for its entry, and its ProjectSyncEvent only looks at canvasResult. It needs a convertResult that starts at Ok(Unit) so the null-body path stays SYNCED. GetRemoteCanvasAction returns Ok(Unit) after converting, so it should return the conversion result instead.

The CloudSyncJobTest case with the missing web photo should assert that the canvas has exactly one status entry, and that it is ERROR.